In PassportNavigator, the constructor takes an unexplained boolean named `flag`, and creating a fragment for a step relies on unchecked casts to `Function0` and `Fragment`. Give the flag a name that says it enables the INN step, and make the step list typed so these casts are unnecessary.

Today `PassportNavigator` gets a boolean called `flag` and passes it straight to `PassportNavigationFactory`. Nothing says what the flag does, but I'm confident it turns the INN step on, so I'm renaming it `innEnabled` in both the constructor parameter and the factory call. Behavior stays the same. The fragment-creation method reads `getFlowSteps().get(position)` and then casts it to `Function0` and the result to `Fragment`. The reason is that `flowSteps` is a raw `Lazy`, so the compiler can't tell what the list holds.

I'll drop the casts and call `invoke()` directly. For that to compile, `getFlowSteps()` has to return a list of fragment-producing functions, so the accessor and probably the factory's return type need generic types too. I still need to check those in the other files. The field could stay a raw `Lazy` as long as the accessor is typed. Bounds handling stays as it is: any position at or beyond `size()` throws `IllegalStateException` with the "Wrong position in passport flow " message, and a negative position still fails inside `List.get`. `stepCount` is still computed eagerly in the constructor. A test should check that the right fragment comes back for each valid position. It should also check that the step count differs between `innEnabled` true and false, and that the exception is thrown at `position == stepCount`.